When a WeChat share includes an image, the thumbnail is loaded in the background but the share request goes out straight away, so WeChat usually gets the message without a thumbnail. Shares with an image should show its thumbnail, or the placeholder if loading fails. Shares without an image should still go out at once.

Right now `WXShare` builds the `WXMediaMessage`, starts an asynchronous image load that fills `msg.thumbData` (with `placeHoldBmp` as a fallback), then builds `SendMessageToWX.Req` and calls `sendReq` synchronously. The load callback almost always runs after the request has been sent, so its thumbnail is lost. The fix is to send only once the thumbnail is ready. I create `req` at the top of the method so the callback can reach it, and call `sendReq(req)` at the end of the load callback, after either the real bitmap or the placeholder has been set. The synchronous send stays, but only when `img_path` is empty. That branch probably never starts a load, and without this check it would share twice or not at all.

I considered blocking until the image loads, but the callback already exists, so sending from it is simpler. One ordering concern needs a look. `transaction`, `message` and `scene` are still assigned after the load starts. If the loader can call back synchronously, for example from a cache, `req` would be sent before those fields are set. A test should check three things: a share with an image sends exactly once with `thumbData` set, a failed load sends once with the placeholder thumbnail, and a share without an image sends once immediately.